On the change-of-site flow, the user opens the location chooser, searches the sites of their country, picks one and presses Confirm. Nothing then reaches the screen that opened the chooser, and the chooser stays open. The only way to test the flow end to end is to fake the result. Confirming should hand the picked site's id back to the opening screen under "choose_location_request_key" / "site_id_key", and the chooser should close. The search screen should also work with the current site model, configuration and shared spacing and text resources, so that its list of sites and counts display correctly.

The search screen filters `sites` by `it.name` and compares the selection by `id`. Each row shows counts through `getLocalizedQuantityString` over `site.distr` and `site.sites`. Titles come from `getLocalizedString`, spacing from `LocalDimensions`, and the plural ids from `configuration.current()`. The Confirm button calls `viewModel.confirmSelection(datum)` and throws the result away. That call only returns the selected site's `distributionSiteId`, so the pick goes nowhere and the dialog is never dismissed.

Part of the cause is that the screen describes a site shape the state doesn't have. `SearchViewState.sites` is a list of `Location`, whose fields are `distributionSiteId`, `distributionSiteName`, `distributionPointsNames` and `governoratesNames`. I'll move the filter, the selection check, the effect that clears a filtered-out selection, and the row arguments onto those fields. `searchPlurals` now sits on `ConfigurationModel`, so I read it through `configuration.configuration` rather than `current()`. I still need to confirm that accessor on the config holder. For text I'll use Compose's `stringResource` and `pluralStringResource` instead of the session helpers. I should probably check that the activity's context already carries the session language, so labels don't change language. Spacing moves to `SpacingLocal` steps (`x2`, `x4`, `x6`, `x8`) in place of the old named paddings.

For the result, the change-site screen already listens on its parent fragment manager for `"choose_location_request_key"` with `"site_id_key"`. The old test set exactly that result on `screen.parentFragmentManager`. The chooser dialog lives in that same manager, and the search screen sits two child managers below it. So I reach the chooser with `requireParentFragment().requireParentFragment()`, cast it to `BottomSheetDialogFragment`, set the result on it and dismiss it. Calling `setFragmentResult` on the search screen itself would post into the inner child manager, where nothing listens. Routing an event through the view model would add plumbing just to end in the same fragment-result call. The cast ties the screen to being hosted inside that dialog, which is the only place it is used. I'll keep the comment saying the pick goes back to the opener and the chooser closes.

`confirmSelection` dereferences `selectedLocation` with `!!`. Confirm is enabled only when loading is finished and `selectedLocation` is non-null. The effect keyed on the filtered list also nulls the selection once the selected site drops out of the results, so a confirm tap shouldn't see null. I set the result before calling `dismiss`, so it is queued while the opener's listener is in place. The plural resource ids are still read once outside composition. The filter still ignores case, and an empty query still matches every site.

Around this, `ProceedButton` needs `modifier` and `enabled` parameters, since the screen passes both. `SearchAppBar`, `SearchViewState`, `SimpleSearchViewModel` and the row's `RadioListItem` have to exist with the arguments the screen passes. `ConfigurationModel` gets the `searchPlurals` default. The screen also needs imports for `bundleOf`, `setFragmentResult` and `BottomSheetDialogFragment`.

The test should stop faking the result and drive the real chooser. It clicks the site field and asserts the destination is `chooseLocationDialog`. It finds the search fragment under the dialog and waits for "Hodan market" to appear. Then it checks that both "Hodan school" and "Hodan market" are listed, picks "Hodan market", and waits for Confirm to become enabled before clicking it. Finally it asserts that navigation returns to `changeSiteScreen` and that the screen takes the picked site. That pins down the result key and the dismiss together.